If a calibration step finishes before the loading button's shrink animation completes, the button never moves on to the success state. It stays stuck showing the loading spinner instead of the success icon. The success animation should play no matter when completion arrives.

Today showOkAnim() hides the spinner and, only if mLoadingTv is VISIBLE, fades it out. The move to the success icon (showButtonMoveToOkAnim) chains off the end of that fade. The loading text only becomes visible in the shrink animator's onAnimationEnd, which also fades in the text and spinner. So if success is reported during the shrink, there is no visible text to fade and nothing starts the move. When the shrink ends afterwards, it unconditionally shows the loading text and spinner again, and the button is left loading.

I'll have the shrink's onAnimationEnd check whether mState is already 2 (the state showOkAnim sets). If it is, it calls showButtonMoveToOkAnim() and returns without revealing the loading views. I prefer this to cancelling the shrink from showOkAnim, because the button finishes its size change and then transitions naturally. The comment in showOkAnim needs updating to describe both paths. A test should call start and then success back to back inside the shrink window. It should then assert that the button eventually shows the start text and that img_loading ends up GONE.